On the configure screen, a device whose category differs from another's only in letter case (for example "Cooling" next to "cooling") disappears from the list entirely. It should show up in the same section, under the first spelling. Pressing Next on the configure screen with no saved devices should also leave the user on the empty screen instead of failing.

The set that builds allCategory already treats case-variant spellings as one and keeps a single spelling. The grouping loop in ConfigureFragment then matches devices to each kept category with a case-sensitive equals. So a device whose category is spelled differently from the kept one matches no group and silently drops out of the list. Switching that check to equalsIgnoreCase makes grouping agree with the set. Sections stay in allCategory's sorted order, and the header keeps the first spelling. I also need to update the comment that describes the old behaviour.

Separately, when there is no saved device list, no adapter is created. onOptionsItemSelected still runs the navigate branch, which probably reads through adapter and crashes. The simplest fix is to act on R.id.navigate only when adapter is non-null, so Next does nothing on the empty screen.

Tests should cover two things. Clicking navigate with no saved devices must start no activity. Separately, when devices are added with "cooling" and "Cooling", they must appear as one section headed "cooling", with the second device as a non-header row beneath it.